The outage list for Louisiana now shows parish names in upper case, as the outage areas feed gives them, for example "JEFFERSON". The parish search has to keep matching however the user types the query, so "jeff" still finds JEFFERSON. Tests should reflect both of these.

The Louisiana parish test in OutageMapTest picks Louisiana in opCoSpinner and chooses segment 1. It waits for a "Jefferson" row and checks that the next text is "850". The outage areas data now carries upper-case county names. ServerCallsTest still expects county "Jefferson" with 850 customers affected, so it needs the same switch to "JEFFERSON". So the UI test has to wait for and index "JEFFERSON" instead. The list probably shows the county string as-is, without reformatting it, but I still need to check how the row is bound.

Switching the assertion only covers display. With upper-case data, a case-sensitive filter would break for anyone typing in lower case. So I'll set "jeff" on the searchText SearchView without submitting. Then I wait until "ST. TAMMANY" leaves the list and assert that "JEFFERSON" is still there. Waiting for a known non-match to disappear proves the filter actually ran. The filtering code still needs a look to make sure it compares case-insensitively.